The about/help web view in the app treats every link the same: a link to any outside site opens inside the app, where our JavaScript bridge is still attached. Also, when a page's certificate fails validation, confirming the warning dialog loads the page anyway. Wanted: only our own server's pages stay in the in-app view, other sites open in the user's browser, and a page whose certificate failed validation never loads.

Right now the `shouldOverrideUrlLoading` handler in AboutWebviewActivity only checks that `url` is non-null before calling `view.loadUrl(url)`. So any link a page points to ends up in the same WebView as the JS bridge. In the SSL error dialog, the positive button calls `mHandler.proceed()`, which loads the page despite the failed check. I'm changing that button to call `mHandler.cancel()`. The dialog text comes from char arrays, so I can't tell from here whether the button's wording still fits. That probably needs a look.

For links, I compare the target against the activity's own `url` field, which is probably the start page. I use scheme plus authority, not host alone, so an http link to the same host, or one on a different port, doesn't count as ours. `TextUtils.equals` covers null schemes or authorities. One edge case: a link that writes the default port explicitly won't match one that leaves it out. Everything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` for devices with no browser. I still return true so the WebView never handles it itself. Tests should check three things: a same-origin link loads in place, a different host or scheme fires the intent, and confirming the SSL dialog cancels the load.